The form classes in app.form, including DriverCancelActionForm, lean on a set of small in-house helpers for null-checking constructor parameters, for equality and for folding field hashes. These helpers hide simple logic behind names that say little, and they spread an extra dependency across many value classes. I want DriverCancelActionForm and its sibling forms to use the standard Kotlin runtime checks and plain, readable arithmetic instead. Behaviour must not change: the same parameters are still checked, equals compares the same fields, and hashCode returns the same values for the same inputs.

Right now the DriverCancelActionForm constructor calls Checks.checkParameter with the name first and the value second, for currentCoordinate and cancelReasonRequestForm. equals compares the object fields through Checks.areEqual. hashCode folds callId and currentCoordinate by hand, then passes the running value, 31 and tester to HashCombiner.hashBoolean, and adds cancelReasonRequestForm.hashCode() to the result. Each of these calls does something trivial but hides it. I want the form to depend only on the Kotlin runtime (Intrinsics) and on arithmetic anyone can read. The sibling forms such as AcceptForm and GpsInfoForm, and LiveChatMessage in app.driver2, get the same treatment.

The main risk is hashCode. I read hashBoolean(a, 31, b) as probably computing (a + Boolean.hashCode(b)) * 31. So I write the expression out as ((Long.hashCode(callId) * 31 + currentCoordinate.hashCode()) * 31 + Boolean.hashCode(tester)) * 31, plus the nested form's hash. The existing comment still holds under that reading: the nested hash is added last and is not itself multiplied. Before I rely on this, I need to confirm what hashBoolean does, and in particular that it uses the same true/false values as Boolean.hashCode. Otherwise every hash shifts. For the null checks, Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap places. Getting that order wrong would not compile here, because the second parameter is a String and neither value is one.

A test should fix hashCode to concrete values for a few inputs, with tester set to both true and false. It should also check that equal forms give equal hashes, and that changing any one of the four fields breaks equals. Passing null for currentCoordinate or cancelReasonRequestForm should still throw. Once nothing uses the old helper imports, I should check whether the helpers themselves can go.